On the 运营 tab, tapping 活动管理 does nothing. The handler behind that entry is empty. Merchants need it to open the activity-management screen, where they can see live and expired activity counts, browse their activities and create new ones. That screen exists now and only needs to be reachable from this entry.

In OperationFragment, toActivityManager() has an empty body, so the 活动管理 entry is dead. Just above the neighbouring handlers sits a note saying these entries get wired up once their sections land. Now that the activity-management screen, ActivityOperationActivity, exists, this entry can be wired. The other handlers, such as toBusinessStatistics, build an explicit Intent for their target class. Here I'd rather call the screen's own getStartActivityIntent(getContext()) factory, so any extras or flags it needs stay defined in one place. Once this entry is hooked up, the stale note about pending entries can go.

getContext() can be null if the fragment is detached. The other handlers share that risk, though, and the click only fires while the fragment is attached. A test should log in, click 运营, then 活动管理, and assert that the next started activity is ActivityOperationActivity. After that it can check that the screen loads its counts and that its 我的活动 and 失效活动 buttons pass valid=1 and valid=0.